The Robolectric tests cannot yet drive the parts of the app that read the phone's data: the system call log and the recordings folder the agent grants through the document tree picker. Tests for the call pipeline (the call-end broadcast through to review) and for settings (picking a recordings folder) need a device whose call log holds given calls and whose granted folder holds given recordings, with readable audio contents. Each test should be able to start from an empty call log and an empty granted folder, add calls and recordings in a line or two, and stay independent of other tests.

The shared test helper object can already reset the database, sign in against a fake server and insert call records. It has nothing that stands in for the call log provider or for a document tree. Under Robolectric, a query against those authorities returns nothing useful, so the app's recording lookup and call-log reading have no data to work with. I need fakes at the ContentResolver level, so the production code runs unchanged.

The plan is a single small ContentProvider that keeps rows per authority in a static map. It answers query with a MatrixCursor built from whatever projection the caller asks for, looking up each column in the stored row map and giving null when a column is missing. I register it twice with Robolectric.buildContentProvider, once under "call_log" and once under "docs", so one class covers both sources. Writing a bespoke cursor for each source, or shadowing the DocumentsContract calls, would tie the tests to how the app queries. A projection-driven cursor lets the app choose its own columns. The catch is that it assumes a non-null projection. The app probably always passes one, but that still needs a look in the finder code.

One setup call clears the rows, installs both providers, grants READ_CALL_LOG through the shadow application and stores a fixed tree URI in Prefs. After that the app sees an empty call log and a granted but empty folder. The rows live in a companion object, so they outlast a single test and must be cleared on every setup; otherwise recordings from an earlier test would leak into the next one. A recording needs more than a listing row with document_id, _display_name and last_modified. The app will also open its bytes, so I register an input stream supplier on the shadow ContentResolver for the document URI built under the tree. The supplier returns the given text as the stream, which gives the fake server something to "transcribe". A call row carries number, type, date and duration, keyed the way the real CallLog columns are named.

The tests should pin down that a call-end broadcast finds the matching call and the recording by time and runs through to review. The settings test should confirm that clearing the tree URI shows the "folder needed" state, and that picking the folder stores it and searches it.